A thrown boomerang misbehaves in two cases. With no owner in the level, for example a summoned one or one whose thrower logged out, the homing tick errors. When the owner's inventory is full, the caught boomerang is lost. It should fly on unsteered in the first case and stay in the world in the second.

Today the homing block in BoomerangEntity's tick runs whenever returning is true on the server. It calls getOwner() without a check and casts the result to Player. For a boomerang summoned by command, or one whose owner has left, getOwner() is probably null, so the tick throws. On a catch the code calls hurtAndBreak and then getInventory().add, ignores the result, and always calls discard(). A full inventory therefore deletes the item. I will guard the homing block on getOwner() != null so an ownerless boomerang flies on unsteered. I will discard only when the stack broke from the catch or when add reports success. Otherwise the entity stays in the world and can be picked up normally.

There is a second issue with reloads. age is not saved, so a reloaded boomerang would restart its flight timing and start homing again. I will save and read "age" next to damageValue. The test should summon an ownerless boomerang and tick with no exception. It should then throw one with a full inventory and check that both entities remain and neither is removed.